The watermark angle bar turns the mark the wrong way. On the tablet editor and the phone editor alike, a picture turned a quarter in the crop panel lands on the bar at 25. Sliding the bar up by a couple of steps should turn the mark a few degrees further in the same direction, and the saved watermark angle should match. Today the preview swings the other way, and degrees get lost when the bar position is worked out from a stored angle. A second watermark added afterwards should also keep the bar's angle on top of its crop quarter. Tests should cover all of this.

In `WatermarkAddFragment`, the angle bar's `onProgressChanged` maps progress 0..100 linearly onto 0..360 degrees and passes that angle straight to `dragView.setAngle(angle)`. The mark's saved `showAngle` runs opposite to the `DragView` rotation, because `saveDragState` stores the negated rotation. A mark the crop panel turns to `showAngle` 90 therefore sits in the `DragView` at -90. When the user slides the bar from 25 to 27, the view receives +97 when it should get -97, so the preview flips round the wrong way. The comment in `updateAngleProgress` admits that the stored angle can be negative, and it papers over that with `abs()`.

The second fault is the cast to int when progress is computed from an angle. A showAngle of 97 gives 26.94, which truncates to 26. Progress 26 then maps back to 93, so the bar quietly drifts whenever its position is recomputed from the stored angle. That happens both in `updateAngleProgress` and where the fragment loads an existing watermark's `showAngle`. I will round in both places instead. 90 still maps to exactly 25, and 97 now maps to 27, which returns 97.

I will fix the sign at the one place where the bar drives the view, by passing `-angle` to `setAngle`. I will also let `angle` mean showAngle throughout the fragment. The other option is to make the bar work in `DragView` terms and negate on save. That would spread the inversion into every reader of `showAngle` and conflict with the crop panel, which already reports a positive quarter. I will keep the `abs()` in `updateAngleProgress` as a guard and correct its comment to say that the bar shows showAngle.

The tests need to pin this down on both editors. After the pick, crop turn, mirror and 完成, I will drag the `sb_angle` bar. The drag starts at the left padding plus 25 steps and ends at 27 steps, where a step is the track width between paddings divided by 100. The test then asserts that the first child of the container is a `DragView` with rotate angle -97. After 完成, or `rb_cancel_3` on the phone, the collage's `MediaObject` should keep the path, `FLIP_TYPE_VERTICAL` and `showAngle` 97, and on the tablet the full 64×48 clip rect. Next the test goes through 水印 and 添加水印 and picks and turns a picture again. The view should read -187 and the collage 187, which shows that the bar's 97 is kept and the crop's quarter is added to it. This last step depends on the rounding fix, because a truncated bar would carry 93 forward.

Because the pick, crop and confirm sequence now runs twice, I will pull it into a helper in each test class. On the tablet that is `pickMarkTurnedAndMirrored`. The helper can no longer wait for `getWatermarkCollage() != null`, because the collage already exists after the first round, so that wait would return at once. Instead it will wait until the container's first child is a `DragView`. On the second round that probably only holds again once the new mark is placed, but I need to check whether the earlier `DragView` is removed when the panel closes. Otherwise this wait could pass too early as well.

The tablet test needs an import of `DragView`. It also calls a `touch` helper with a start x, a y of 50 and an end x. I need to confirm that this helper exists in this class with that signature. The phone test borrows the equivalent helper from `EditActivityClipTest`.